The settings screen sizes its status-bar placeholder through an unclear immersionbar internal, `f_2.e`. Other screens also reach into such internals (`a_2(...).a`). The placeholder height should come from the library's public, readable status-bar-height API. That way the layout code is understandable and doesn't depend on unnamed internals.

In SettingFragment, the statusBar view gets LinearLayout params with width -1 (match parent). Its height comes from `com.gyf.immersionbar.f_2.e(getActivity())`, an opaque static call whose purpose is only guessable from context. Sibling screens do the same job differently, with `new com.gyf.immersionbar.a_2(activity).a` in HomeFragment, AboutActivity, showActivity and others, and `f_2.e` in NoteFragment. So one concept, the status bar height, goes through two unclear entry points.

I'll call `ImmersionBar.getStatusBarHeight(getActivity())` directly. It's the library's documented static helper, and it reads as what it does. I'm not adding a local helper, because the library already provides one and the other screens are moving to the same call. Both old paths return an int height, so the intended layout stays as it is. The call runs while the fragment is attached, so `getActivity()` should be non-null there, but that is worth confirming. A quick check should confirm the placeholder matches the device's status bar height on the settings tab.